Several transport controls do not behave as they should. Typing a value into the "Ableton Link Tempo" slider should drive the real tempo, clamped to 30..666, and the hidden Tempo knob should follow. In the TransportWidget popups, Rate, Phase and metronome Level should actually set their parameters, and Level should reject values outside 0.0..1.0. The groove rows should appear only while groove is switched on. The Deactivate/Terminate engine menu belongs on the DSP meter, not on the file menu or the play button. Right now these controls are misleading or unusable.

The present test for Ableton Link types into the Tempo knob, which is hidden while Link is on, and then checks that the visible "Ableton Link Tempo" slider mirrors it. That is the wrong direction. A user cannot reach a hidden knob. The slider is what they edit, so the test should enter 700 and 10 into "Ableton Link Tempo". It should then expect the clamped values 666.0 and 30.0 on the TextBuilder, and expect the hidden KnobWidget "Tempo" to follow at 666.0 while staying hidden. The slider and the tempo parameter therefore have to be bound both ways, or at least slider-to-tempo.

In the TransportWidget, the popup controls look as if they are not wired to anything. Rate, Phase and Level are present but setting them changes no parameter. The groove rows sit inside a RevealPanel, and that panel currently just wraps its children, so they are visible whether groove is on or not. I want the RevealPanel to hide its children until revealed and to toggle their visibility when its revealed property changes. I also want LevelSlider to be created from the level property it controls instead of from loose parts. Both sides then show the same value, and the existing range check can reject 2 with "error: 2.0 is outside 0.0..1.0".

Where the engine menu lives also needs fixing. Today the "Deactivate for this project" entry is reachable from TransportToolbar.file and from transport_play.svg, and in the first case it is disabled. The menu makes sense on the DSP meter. So the file menu and the play button should open an empty popup, which shows as a bare "Serializer" line, and meter_label_dsp.svg should carry Audio Engine, Deactivate for this project and Terminate Process. The rest of that test, which terminates and checks the disabled state afterwards, stays as it is.

A related problem is probably the fallback in Component.getBounds. When no bounds are set it returns a rectangle of Double.MAX_VALUE size, so every component overlaps every other one, and hit-based lookups can land on the wrong control. Giving each component a span derived from its position in the tree, using its depth-first offset and its extent of itself plus its descendants, keeps components distinct without real layout. I still need to check which lookups rely on that.

Edge cases the new test should pin down. Before groove is on, "enter Rate 0.5" must fail with "error: no field for Rate 0.5", because the groove Rate field is hidden. After pressing groove.svg, the groove RateField should read 0.5 while the other RateField stays 1.0, and Phase should show as ActionControl = 0.75. LevelSlider should hold 0.5 after the rejected 2. The element right after RevealPanel should be "Box" while groove is on and "Box [hidden]" after groove is pressed again, which also proves the reveal listener works in both directions.

Other code also has to move with this. TimelineTest adjusts an assertion about the seed randomizer line. Clip names become shared ValueModels between ProjectClip, ClipNotes and ClipState, so renaming in the inspector updates the track row. Those changes are separate from the transport work but ride along, and I should make sure each call site passes the shared model, not a fresh string.